The screenshot share and save actions in CompanyScreenShotActivity no longer compile. The sharing helper and the permission fragment have renamed their entry points, and this screen still calls the old names. Sharing the company screenshot to WeChat, WeChat Moments and QQ, and saving it after the storage permission is granted, should keep working as before with the current helper APIs.

In the share dialog's onResult, item types 2, 3 and 4 route the screenshot file to ShareHelper.INSTANCE.shareImageToWechat, shareImageToMoments and shareImageToFriends. The save_pic branch asks for WRITE_EXTERNAL_STORAGE through PermissionFragment.with(this).request(...). Those helpers have been renamed. ShareHelper now exposes shareFileToWeChat, shareFileToWeChatTimeline and shareFileToQQ, and the QQ one still takes the activity as its first argument. PermissionFragment is now reached through getOrAddFragment(...).requestPermissions(...). Other screens are being moved off getInstance and with onto the same call, so I use it here too rather than adding a local adapter.

The type-to-target mapping stays as it is: 2 is WeChat, 3 is Moments (the timeline), 4 is QQ. I pass new File(imagePath) just as before. The anonymous PermissionResultListener keeps its onPermissionResult(grantedList, deniedList) signature, so the body that checks grantedList.size() > 0 does not change. A quick manual check of each share type and of save after grant and after deny should confirm behaviour is unchanged. Any other callers of the old ShareHelper names still need a look.